Two lifecycle bugs in MindViewerViewModel. When a caller of awaitResponse gives up, because its coroutine is cancelled or the page never loads, the callback registered under its token stays in pendingCallbacks. A late reply can then reach a dead channel, and entries pile up over time. Separately, if the scroll and touch handling is set up while the WebView is not yet attached to a window, it is torn down at once and never works after the view attaches. Pending callbacks should always be released, and a not-yet-attached WebView should get working scroll and touch handling once it attaches.

In awaitResponse, a ChannelResponseCallback goes into pendingCallbacks under the token before the message is sent. That order lets an immediate reply still find its token. Nothing in this function ever removes the entry. It may be cleared on the normal path by resolveCallback or rejectCallback, which I still need to check. But the callbackFlow block can exit in other ways. The caller may be cancelled while suspended in currentSheetState.first. The withContext call to the consumer may throw. firstOrNull may cancel the flow after taking its value. In each case the entry is probably left behind, pointing at a closed ProducerScope.

I'll wrap the whole body in try/finally and remove the token in the finally when it is non-null. The other option is a block passed to awaitClose, but that only runs if execution reaches awaitClose, so cancellation while waiting for the consumer would still leak. The finally covers every exit. A double removal is harmless if resolveCallback also removes the entry. The order stays as it is: registration still happens before sending.

In the setup method, when the WebView is not attached, the code logs "Detached from window.", cancels scrollListener.animator, clears the touch listener, and returns. That return skips the addOnAttachStateChangeListener call that does the real cleanup on detach. So a view set up before it attaches loses its touch handling at once and never gets a detach listener. The fix is to drop that early branch and always register the detach listener, leaving a short comment on why. Cleanup then happens when detach actually occurs. The attach listener above it, whose detach callback is empty, stays unchanged.

Tests should cover three things for awaitResponse: cancelling a caller blocked before any consumer is published leaves pendingCallbacks without its token; a resolved call also leaves no entry behind; and a null token still returns null. For the WebView, setting up on an unattached view should keep the touch listener in place, and a later attach followed by detach should cancel the animator and clear the touch listener.